The view holder used by the fetal music list is named as if it belonged to the rank list, and its field for the artist is called titleText even though it shows the artist. The rank adapter's holder has the same kind of mismatch between field names and what they display. The names should say what each view shows, so the adapters are easier to read and less likely to be wired up wrongly.

Today FetalMusicAdapter.getView fills a RankItemViewHolder. It looks up tv_fetalMusic_name into nameText and tv_fetalMusic_title into titleText. It then puts music.getTitle() into nameText and music.getArtist() into titleText. So a field called titleText carries the artist, and the holder's name points at rank items when it serves a plain song list. In FetalRankAdapter it is worse. titleView gets the rank number, artistView gets the title, indicatorView gets the artist, and iconView is really the option button. This is behaviour-correct but misleading. Anyone touching these rows later could easily set the wrong text.

I'm fixing this by renaming, not by changing layout IDs or what each view shows. The layout resource IDs such as tv_fetalMusic_title and rank_music_artist probably appear in XML and maybe elsewhere, so touching them widens the change. The holder class becomes MusicItemViewHolder with artistText in place of titleText, and its doc comment now says it holds a song list item. In RankViewHolder the fields become numberView, titleView, artistView and optionButton. The FetalRankAdapter comment about the 1-based rank needs to name numberView. Any other user of these holder classes or fields still needs a look, since they are package-private. The recycled-row handling stays as it is: the default cover is set before the async load, highlight colours are set on both branches, and a listener is bound per position. A check should confirm each row still shows the same text in the same views as before.